The main screen has two user-facing bugs, and it no longer builds after the project reorganisation. If you press the system back button on the last stacked screen, the home page comes back but the toolbar stays in its stacked-screen state. The toolbar should return to home mode, just as it does when you use the up arrow. Also, when the network is available but no ad manager exists, tapping play does nothing at all; playback should start. The activity must also compile again against the relocated utilities, fragments, dependency-injection component and view-model factory.

Today `onBackPressed` lets `fragmentHome.handleBackPress()` consume the press when `navigator()?.backStackSize` is 0. Otherwise it calls `super.onBackPressed()`, which pops the stacked fragment. Nothing runs after that pop. The up-arrow path through `handleBack` resets the toolbar, but system back does not, so popping the last stacked screen leaves the home visible with the stacked-mode toolbar. The fix is to check the back stack again after `super.onBackPressed()` and call `setToolbarMode(false)` when it is empty. This check has to come after the pop, not before. Before the pop the size is still non-zero, and the early return already covers the case where it started at zero and `fragmentHome.handleBackPress()` consumed the press. Presses that pop one screen out of several leave the size above zero, so the toolbar stays in stacked mode there, which is right.

The playback bug is in `openPlayer`. When `SystemUtils` reports a network, the code calls `adManager()?.showInterstitial { playLink(currentLink) }` and then returns unconditionally. If `adManager()` is null, the safe call skips the block and the return still happens, so `playLink` is never reached. I'll add an elvis fallback to `playLink(currentLink)` on that expression, so a null ad manager leads straight into playback. I still need to check the return type of `showInterstitial`. If it can return null after having already scheduled the callback, the fallback would play twice. If it returns Unit, the fallback fires only when the manager is missing. Moving the `return` inside a null check would also work, but the elvis form is shorter and keeps the offline path unchanged.

The rest of the work is making the file compile against the reorganised packages. `HtmlUtils` now comes from `app.util`, and `FragmentConfig` from `app.ui.base`. The episode, season, video-list and M3U-list fragments now live in `app.ui.content` under new class names. I'll import them with aliases to the old names (`FragmentEpisodes`, `FragmentSeasons`, `FragmentVideos`, `FragmentM3uVideos`) so every call site in the activity stays untouched. `FragmentDetailVideo` stays in `content`. The network check is now reached through `SystemUtils.instance`, which `HomeFragment` also uses.

Injection changes shape too. The activity component is now built through `appComponent().activitySubcomponentBuilder()` with an `activity.ActivityModule(this)`, and injection goes through `injectMainActivity`. The comment about building and injecting before the other setup steps still holds, because the order does not change. The view model must come from the injected `viewModelFactory` rather than `repositories()`. Other screens already read `mainActivity.viewModelFactory`, so the factory needs to be populated at this point.

Two smaller API adjustments follow from the same move. `dialogManager.createDialog` now takes five arguments, so the language picker passes `R.string.title_select_language`, null, `R.string.title_cancel`, null, null. I should confirm those null slots match the old two-argument defaults. The bare `companion object` becomes `companion object {}`. The relocated fragments also use renamed methods such as `navigateBack` and `reloadData`, and any calls to those elsewhere in the activity need checking.

For tests, I'd cover these cases. Pressing system back on a single stacked screen should put the toolbar back in home mode. Pressing it with two stacked screens should leave stacked mode in place. Pressing it on the home with no stack should still defer to `fragmentHome`. For `openPlayer`, with the network up and a null ad manager, `playLink` should be called exactly once with `currentLink`. With an ad manager present, `playLink` should run only from the interstitial callback. With the network down, playback should start immediately. A build check should confirm the injection and factory wiring.